Tests reset the ShareUtills singleton by reaching into its private "sharedUtills" field through reflection. That code sits in more than one place: the shared test setup and a settings test that needs preferences reopened after damaging the key set. Tests need one shared way to do this reset.

Right now AppTestSupport.setUp clears ShareUtills' cached instance by looking up the declared field "sharedUtills", making it accessible and setting it to null. SettingsTest does the same three steps on its own. It writes a bad value into the "__androidx_security_crypto_encrypted_prefs_key_keyset__" entry of "ePro.db", drops the instance, and expects ShareUtills.getInstance(login) to throw IllegalStateException. If the field name ever changes, both copies break separately. So I'm pulling the reflection into a public static helper on AppTestSupport, declared to throw Exception like setUp, and calling it from both places.

An alternative would be a reset hook on ShareUtills itself. I'd rather not widen production code just for tests, so the reflection stays in test support. Once SettingsTest no longer uses Field, its java.lang.reflect.Field import has to go. setUp runs the reset at the same point as before, right after FakeAndroidKeyStore.install(), so nothing changes in behaviour. The existing damaged-keyset test still checks that getInstance actually reopens the preferences after the reset.